BottomBar.addListView names its first argument "position", but the value it uses is the currently selected colour, from which it works out the palette group to show. The name misleads callers into passing a list index, which would open the colour list on the wrong group.

At present addListView(int position, listener) forwards its first argument to ColorPaletteView.getColorGroup to compute currentAreaId, then builds a ColorPaletteAdapter for the list. Judging by the name, getColorGroup probably maps a colour to one of the groups described by slotGroupSizes, so "position" is the wrong name. I still need to check its signature and the call sites to confirm they pass a colour. A caller who trusts the current name could pass an index into the list instead. That would pick the wrong group, and nothing would complain, because both values are plain ints.

I am choosing to rename the parameter to "color" rather than convert a colour to a position at every caller. The method already treats the value as a colour, and Java arguments are positional, so callers compile unchanged and the behaviour stays the same. One edge case needs a look: a colour that is not among defaultColors, such as a user slot colour, and what getColorGroup returns for it. A test in EditorComponentsTest should call addListView with one default colour and check that the adapter's items are the swatches of the group that contains that colour.